In the warehouse report window, failures pass silently. If the report cannot be generated, or the active harvests cannot be loaded into the selector, the error only goes to the console. The user sees nothing and cannot tell why the report did not appear or why the list is empty. Each failure should show a visible error message. The Statement used to load harvests should also be closed once it has been used.

Right now the report-generation catch blocks in the nested handler and in jButton2_actionPerformed only call System.out.println on the exception. loadCosechas catches everything the same way. That is why the list of active harvests can stay empty, or the report can fail to open, with no feedback at all. The application already has a message helper, GetMessage, reached as Ap in the report paths and as FrameMain.Ap in loadCosechas. I'll call it in each catch with a short Spanish message plus the exception text, and the same type argument of 1 each time. I'll keep the println so console logging still works.

The Statement in loadCosechas is never closed, so I'll move it into try-with-resources. Closing it also closes its ResultSet. The existing catch still sees any exception from createStatement. A manual check should confirm that a broken query or a report failure brings up a dialog instead of failing silently.